Several identifiers in the car classes are misspelled or meaningless, which makes the movement and collision code harder to read and search. The speed caps are named MAXVELOCITX and MINVELOCITX. The height field is spelled "hight" in the player car, the second player and the enemy car. The player car's touch flag is called "pcv", which says nothing about what it tracks. These names should be clear and consistently spelled across the car classes. Gameplay must stay exactly the same: the same speeds, bounds sizes, and touch-driven particle drawing.

In PlayerCar the two public static Vector2 caps MAXVELOCITX (480, 0) and MINVELOCITX (20, 0) gate acceleration and deceleration in updatecar. The private int field hight (130) sizes the collision Rectangle both in the constructor and on every update. The package-private boolean pcv is set in act from Gdx.input.isTouched() and read in draw to decide whether to position the particle effects. None of these names reflects its meaning well. "VELOCITX" and "hight" read as typos, and "pcv" is opaque. I can't tell what it once stood for, but it only records whether the screen is touched.

I'm doing a pure rename: MAX_VELOCITY, MIN_VELOCITY, height and touched. I'm not restructuring anything. It's tempting to also simplify the act method to a single assignment, or drop the "== true" comparison in draw. Those are separate cleanups, though, and keeping this change to renames makes it trivially reviewable as behavior-neutral. I'm also keeping the constants as Vector2 even though only their x component is used. Changing their type would touch every consumer for no readability gain here.

The constants are public static, so anything outside PlayerCar that references PlayerCar.MAXVELOCITX or MINVELOCITX will stop compiling. I need to search the project for those uses and update them. pcv is package-private, so anything else in the package that reads it needs the same treatment. Playersecond declares its own copies of the same constants and a hight field. EnemyCar has hight too, used in setHeight and its bounds. I'm renaming those in the same pass so the spelling is consistent across all three cars. The values stay unchanged: 480 and 20 for the caps, and 130, 125 and 150 for the heights.

There's no behavior to test beyond compilation. A useful check pins down that PlayerCar.MAX_VELOCITY.x is 480 and MIN_VELOCITY.x is 20. It should also confirm that a car's bounds after an update still measure width by height (70 by 130 for the player), and that the velocity cap still allows the same overshoot as before.